When I add a new asset category from the category manager that was opened from the asset form, the category is saved and appears in the manager's list, but the asset form never hears about it. So it cannot offer the new category, and the user has to reopen the form to pick it. The manager should pass a successful save on to its caller. A rejected category should still pass nothing on.

Right now the asset category manager handles the form's save itself. AssetEJB writes the category and the manager reloads its table from the database. The test checks that the table shows "Tenders and dinghies". It also checks that no AssetCategoryWriteToDBSuccessEvent ever reaches the global bus, but that check runs only after the rejected second attempt. The caller, which is the asset form, never learns that a category was created, so its category choices go stale. The fix I want is for the manager to forward the success to the global bus after it refreshes its own list. The asset form already uses that bus, so it can react there, and it does not need a direct reference to the manager.

I need to look at how the asset form subscribes, and make sure it adds the category to its choices and selects it. In the test I'll assert that exactly one AssetCategoryWriteToDBSuccessEvent is on the global bus after the valid save. I'll check the count, not just that one exists, so a doubled forward would fail. After the save without a description, the count must still be one. That case shows a warning, keeps the form open and leaves the id null, and it must forward nothing. The table still has one row. I'll also update the class comment to say the manager passes the save on.